The settings screen has no working control for whether large artist pictures are fetched automatically on 2G/3G connections, so users on mobile data cannot turn this traffic on or off from there. Tapping that setting should flip it and save the choice. Separately, the MIUI V5 detection leaves its build.prop file stream open every time it runs.

The click handler in SettingRoot toggles each item's switch and writes the new state through ConfMgr.setBoolean, as with backgroundChange and manual_earphone_wire_control. I want a branch for R.id.item_auto_get_big_pic that toggles mTbAutoGetBigPic and stores its checked state under the existing key "2g3g_fecth_artist_big_picture_enable". The misspelling "fecth" stays, because it has to match whatever reads the value; that reader still needs a look. I pass false as the last argument where backgroundChange passes true, since this setting probably needs no immediate broadcast, and I should confirm what that flag does. The toggle field, its layout item and initial state from config must also be in place.

isV5System hands an unnamed FileInputStream to properties.load and never closes it. I keep the stream in a local and close it in a finally block, ignoring any close error, because a failed close here would not change the result. A test should check that the toggle saves the new value and that detection still reads ro.miui.ui.version.name.